Images shared into the attachments bottom sheet currently have nowhere to go: the loaders that resolve shared URIs into editable image entries hand them off to the dialog, but the dialog offers nothing to receive them. The dialog should accept a caller-supplied handler for these entries, and do nothing harmlessly when no handler is set.

`AttachmentsBottomSheetDialog` only exposes `onImagesPicked`, which takes a plain `List<Uri>` and defaults to a no-op. `AttachmentUriLoader` already calls `attachmentsDialog.pendingShareCallback.invoke(...)` with a list of `ImageEdit`, and `AttachmentUrisLoader` builds the same kind of entries, probably for the same handoff. The dialog has no such member, so this cannot resolve. I add a separate `var pendingShareCallback: (List<ImageEdit>) -> Unit = {}` and import `app.imageedit.ImageEdit`. I don't reuse `onImagesPicked`, because an `ImageEdit` carries more than a URI: a description, a selected flag and a resolved file. Squeezing that back into `List<Uri>` would lose it. The empty default mirrors `onImagesPicked`, so a share that arrives before anyone assigns a handler is simply dropped rather than crashing. I note in its doc comment that nothing sets it yet.

The loaders also move to the renamed `ImageEdit` parameters (`uri`, `imageDescription`, `selected`) and the `fileFromUri` extension on `Context`. `isFirstIndex` needs to exist in `app.utils`. A test should pin down three things. A single shared URI produces one entry with `selected` true. With several URIs, only index 0 is selected. Invoking the default callback is a no-op.